After I mute the room's sound on the V2 screen and then end the screen share, the microphone option can end up wrong. The room should leave with sound unmuted and "mic on" selected. Instead the stale "mic off" choice can be re-applied, so the next session starts muted.

`onCheckedChanged` treats every `checkedId` it gets as the new selection. It stores it in `activity.checkedId` and derives `mute` from whether it equals `R.id.rbV2MicOff`. If `muteState` differs, it pushes that state to `RtcManager`. But when code calls `RadioGroup.check` to switch buttons, the listener can also fire for the button being unchecked. Ending the share probably resets the group to `rbV2MicOn`. If so, the call for the outgoing `rbV2MicOff` runs first, records the wrong id and sets mute back to true.

The simplest guard is at the top of the handler. I look up the button for `checkedId` in the group and return early unless it is actually checked, so only the real selection counts. Suppressing the listener around each `check` call would need every caller to do it, which is easy to miss. I also need a `RadioButton` import.

A test should tap `rbV2MicOff`, wait for `muteState` to become true, then end the share. It should check that `muteState` is false and that `rgV2Mic` has `rbV2MicOn` checked.